In CheckinHeaderHolder, the bindAchievements method reads the achievement list from the calendar card item into a local called "resources" and names each element "resource". These items are achievements, not resources, so the names are misleading and hide what the method binds. Rename the local list and loop variables so they match item.achievements and CheckinAchievementBean. The goal is readability for the next maintainer. Behavior must stay exactly the same: icon creation, margins, tags, click handling, and image loading all unchanged.

Right now bindAchievements takes item.achievements, a List of CheckinAchievementBean, and stores it in a local named resources. If its size differs from containerIcon's child count, the method rebuilds the icons. Each new QSCImageView gets the bean as its tag and tagClickListener as its click listener, and it loads an image only when iconUrl is non-empty. If the count is the same, the method reuses the existing children, resets their tags, and sets the image URI or clears it to null. That logic is fine. The only problem is the vocabulary: "resource" suggests something else entirely, while the comments already talk about achievements and icons.

I'll rename resources to achievements and resource to achievement everywhere in the method, in both branches. This is a pure local rename with no change to control flow or calls. Renaming or wrapping the field on CalendarCardItem might look tempting, but item.achievements is already well named, so the fix belongs in the local names. Other code probably reads these tags back from the views, and since the tagged object is still the same CheckinAchievementBean instance, nothing downstream is affected. The existing comments, including the one saying achievements must not be null, already match the new names.

The edge cases are the ones the method already handles and they keep the same behavior: an empty iconUrl still produces a clickable icon with no image in the rebuild branch and a null URI in the reuse branch. No other files need to change. No new test is needed for a rename, but any existing binding test should still pass: the icon count should equal the list size, each view's tag should be the matching bean, and the icon with no URL should stay clickable.